Friend verification requests carry only IDs, so the screen that lists them cannot show who is asking without another lookup. Each request should carry the requester's display name and avatar, and keep them when passed between screens, so the list can show a recognisable person.

Right now verifyMessageModel holds only id, userId and friendId. Its Parcel constructor reads exactly those three strings, and writeToParcel writes the same three in the same order. A verification list built from it can show nothing but an ID unless the name and picture are fetched separately. The response probably already includes the requester's name and avatar, so I am adding userName and avatar as private fields with getters, in line with the existing accessors, rather than running a second per-item lookup.

The read order in the Parcel constructor has to match the write order exactly. I append both strings after friendId in both methods. Either value may be null; readString and writeString handle that, but the UI should still fall back to something when one is null. The same pattern is being applied to member and comment models alongside this. A test should parcel a populated instance, read it back, and check that all five fields survive, including the case where both new ones are null.